Tapping a picture in an article page does nothing. The page is supposed to report the tapped image's address back to the app, but the callback never arrives. Tapping an image should reach the app's handler with the image's source, so enlarged viewing and similar features can work.

Today the activity turns on JavaScript for its WebView and defines jsInvokeJava(String img) under a "js通信接口" comment. That method logs the clicked image address. The page-finished handling probably injects script that calls window.webtest.jsInvokeJava(this.src) on images. Nothing ever registers an object under the name "webtest", though, so window.webtest is undefined in the page and the call goes nowhere. On newer Android versions, only methods marked @JavascriptInterface are exposed to JavaScript. So even after the activity is registered, jsInvokeJava would also need that annotation.

I'll register the activity itself with addJavascriptInterface(this, "webtest") next to the other settings and annotate jsInvokeJava. A separate bridge object would be tidier, but the handler already lives on the activity and needs its context. A test should check that the registered interface under "webtest" is the activity. It should also check that the URL loaded once the page finishes contains the window.webtest.jsInvokeJava(this.src) call.